Exporting scheduler DDL for a schema fails or returns nothing when the connected user lacks DBA privileges. The main collection routine always reads the SYS.DBA_ scheduler dictionary views, so it ignores the existing dba setting that the window collection already receives. A non-DBA user should still get the schedules, job classes, file watchers, programs, chains and jobs they can see. The windows and window groups section can also list the same window more than once, which yields duplicate DDL. Each window or window group should appear only once in the output.

Right now the collecting method calls getListOfSchedObjets six times. Each call passes a hard-coded view name: SYS.DBA_SCHEDULER_SCHEDULES, SYS.DBA_SCHEDULER_JOB_CLASSES, SYS.DBA_SCHEDULER_FILE_WATCHERS, SYS.DBA_SCHEDULER_PROGRAMS, SYS.DBA_SCHEDULER_CHAINS and SYS.DBA_SCHEDULER_JOBS. The method already has a dba flag and hands it to getUsedWindowsAndWindowsGroups, but the flag does not affect the other views. A session without access to the DBA_ views probably gets an error or an empty result for all of these, so the owner filter and the rest of the flow never run for that user.

The fix follows a pattern the code already implies. Oracle offers the same scheduler views under an ALL_ prefix, covering objects the current user can access. I plan to compute a prefix once from dba, "SYS.DBA_" or "SYS.ALL_", and build each view name from it. The column names passed in (SCHEDULE_NAME, JOB_CLASS_NAME, and so on) and the object type strings stay as they are. I am counting on the ALL_ variants having the same name columns and an owner column usable by getListOfSchedObjets; I still need to confirm that against the dictionary, especially for job classes and file watchers. The collection order stays the same: schedules first, then windows, job classes, file watchers, programs and chains, then jobs last, because jobs can refer to the earlier objects.

In getUsedWindowsAndWindowsGroups, the query selects SCHEDULE_OWNER, SCHEDULE_NAME and SCHEDULE_TYPE from view_name. It filters on owner when owner is set and on SCHEDULE_TYPE in WINDOW or WINDOW_GROUP. The source view probably holds one row per job, so several jobs that use the same window give repeated rows. Each row becomes a DBObject, and eh.generateObjects then emits duplicate DDL. Adding distinct to the select list removes the duplicates in the database. I prefer that to deduplicating the Java list afterwards. The order by SCHEDULE_TYPE still works with distinct because the column is in the select list. The owner placeholder logic and the matching setString do not change.

Edge cases: with owner null there is no owner filter, and the ALL_ views limit the rows to what the user can see, which is the intended behaviour. A window used by jobs of two different owners still yields one row per distinct owner, name and type triple, and that seems correct. I need to check how dba is set by callers, so that DBA users keep exactly today's behaviour.

A test should run the collection once with dba false and once with dba true. It should check that the queries go to SYS.ALL_ and SYS.DBA_ views respectively, and that the same objects come back for a privileged user. A second test should create two jobs that share one window and check that the window appears once in the result.